In the conversation "more" popup, the mark-read option does nothing. The listener meant for it is attached to the clear-conversation item instead, and it overwrites the clear handler. Each item should run its own caller-supplied action and then close the popup.

Right now both setOnClearConversationListener and set call mBinding.tvClear.setOnClickListener. Whichever call comes last owns tvClear, and tvMarkRead never gets a listener. The doc comment even admits this by saying the later call wins. A caller who wires up both actions loses one of them, probably the clear action, and tapping "mark read" is inert. The fix is to bind set to mBinding.tvMarkRead and keep the same wrapper, which runs listener.onClick(it) and then dismiss(). I'm not renaming set to something more descriptive, because callers elsewhere use that name and a rename would spread the change. I'll rewrite the comment so it says which view each method joins.

A test should inflate the popup and register distinct listeners through both methods in either order. Clicking tvClear must fire only the clear listener, and clicking tvMarkRead only the other. Each click should dismiss the popup. Call sites of set still need a look to confirm they really intend mark-read.